The instrumented UI tests cannot reach the room screens. Entering a room needs a location permission, a location fix and a running room session service, and the test harness gives none of these. The room flows (joining, starting a game, kicking, blacklisting) need test coverage, so tests must be able to grant location, push fixes and drive that service.

Right now the abstract harness holds the game server stub, the activity scenario and the application, besides the compose rule. waitFor and waitGone poll the Compose tree, and teardown closes the scenario and stops the server. Nothing stands in for the device side. A room test has no way to give location permission, feed a position, or get at the foreground service that keeps the room session alive. I am adding a DeviceHost built lazily from the application, though teardown calls host.stopAll, so every test creates it. Tests will call grantLocation, fix and service through it.

Services and location callbacks run off the Compose clock, so waiting on text alone may never see the UI change. I have waitFor and waitGone call host.pump on every poll. That keeps the device side moving at the same pace as the UI checks, so no test needs its own loops. Teardown calls host.stopAll after closing the scenario and before stopping the server, so no service leaks into the next test. The new RoomTest should check that entering a room shows the player list and a foreground notification, and that start, kick and blacklist each work end to end.